On Lollipop and later, the splash screen's open-ad call should follow the open-ad setting from the remote config string, but the consent callback reads a differently named field from that setting. The callback should use that setting and match the consent listener's renamed method so the project builds.

Right now the callback overrides onConsent and checks AppConfig.debugMode inside an empty if block. On Lollipop and later it calls loadAndShow("open", 0, false, AppConfig.openAdEnabled); older devices always get true then false. The splash activity's parser, however, writes the character at index 0 of analyticsId into AppConfig.openAdFlag. Because of that, the last argument here probably does not follow the config string. I want to read openAdFlag directly instead of keeping a second field and copying it across, so there is one source of truth. The other AppConfig fields are also being renamed, so debugMode becomes flagC, which the parser sets from index 1. The if block is empty, so nothing changes in behaviour there.

The listener method is also being renamed to onConsentFinished. I still need to check that ConsentListener and whatever calls it are updated in the same pass, or the override will not compile. The comment about the last flag should name the new field. The pre-Lollipop branch stays as it is. A test should check that on API 21 and later a config string starting with '0' gives false as the last argument and '1' gives true. It should also check that older API levels always get true and false.